The scorecard screen no longer compiles against the updated base activity, preferences helper and match adapter. The base class now exposes its view-model factory as a property, not through a getter function. The preferences object offers getter methods for the ad price category and the publisher-provided ID instead of plain properties. The adapter's data setter now wants a mutable list. The screen needs to build again and behave as before: live, recent and upcoming matches still show or hide the "no match" view correctly, and ad targeting keeps sending the same values.

Right now ScoreCardActivity builds its ScoreCardListViewModel lazily with getViewModelFactory(). It passes the match lists from the response (recentMatches, liveMatches, upcomingMatches) straight into adapter.setData. In the ad request it reads pref.adsPriceCategory and pref.ppid as properties. Other files around it have changed, so these call sites no longer match their targets. BaseActivity probably declares viewModelFactory as a property now. The preference wrapper exposes getAdsPriceCategory() and getPPID() as functions. The adapter's setData probably takes a MutableList.

The fix is to adjust each call site only. I reference viewModelFactory directly. I call the two preference getters. I wrap each match list with toMutableList() before handing it to the adapter. I prefer the copy to casting the API list to MutableList. The response's list may be immutable, and a cast could fail at runtime. A copy also stops the adapter from mutating the response object. I don't change setData back to accept a read-only list, because the adapter presumably needs mutation for its own reasons. That is a wider change than this screen warrants.

Edge cases stay as they are. Each branch already checks the section for null and uses isNullOrEmpty before calling setData, so toMutableList() only runs on non-empty lists. The matchType branches (3 for recent, 1 for live, anything else for upcoming) keep their logic. Other screens that call setData, the factory getter or the old preference properties probably need the same treatment, and I should look at those. A test should confirm that each match type fills the adapter and toggles tvNoMatch the same as before. It should also check that the ad request carries the same price category and PPID values.